The activity's view lookups in `initView()` and `initView1()` still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. The same pattern appears across other screens and dialogs in the project. These casts clutter the code and trigger "redundant cast" warnings, which bury the warnings that matter. The platform method is now generic and infers the type from the field it is assigned to, so the casts add nothing.

The goal is to clean these lookups up so they read simply and stop producing noise. The screens must behave exactly as before, with the same views, listeners and layout ids.

In `initView()` each tab widget is fetched with an explicit cast. That covers the four tab labels, the four tab icons, and the `LinearLayout` containers, including `tab_edit_LN`. `initView1()` does the same for `animation_iv`. Each field already has a concrete declared type. The generic `findViewById` returns `T extends View` and infers `T` from the assignment target, so every cast is redundant. The lint warnings come from that redundancy, not from any real type problem.

My fix is to drop the casts and keep each assignment as it is. I considered moving to view binding or a binding library, since the long run of manual lookups hints at it. That would change layout handling and the structure of the field declarations, which is far more than a warning cleanup calls for. Taking the casts out keeps the fix mechanical.

There is one edge case. If a field's declared type ever differs from the actual view in the layout, the cast used to fail at the assignment. Without it, the inferred cast still happens there, so the failure point stays the same. The ids stay untouched, including the slightly mismatched `tab_new_IG` ↔ `tab_news_IG` and `tab_new_LN` ↔ `tab_news_LN` pairs. The `setOnClickListener(this)` calls after the lookups stay as they are.

The same cleanup goes into the other places that show the pattern. Those are `Deeplink_ad_webview.init()` and `PicDialog.initView()`. `MonthBillView` has a similar pointless `(int) (255)` cast to remove.

No behaviour test is really needed. The build should compile with the redundant-cast warnings gone. A quick launch should confirm that the tabs still respond to clicks and that `animation_iv` still resolves.